In VDSResponceCameraActivity, the field that holds the back button is called vdsReactionBack, but it is bound to the view id vds_responce_back. The Reaction/Responce mismatch makes the code confusing to read. The field should be named to match the screen and the view id it refers to.

Right now the activity keeps its back control in a TextView field named vdsReactionBack. onCreate fills it from R.id.vds_responce_back and registers the activity as its click listener. Nothing is broken at runtime. The trouble is the name: it says "Reaction", while the class and the layout id both say "Responce". This is probably left over from a sibling reaction-camera screen that shares the same shape. I'm renaming the field to vdsResponceBack so it lines up with the id and the class. I'm keeping the existing "Responce" spelling instead of switching to "Response" here, because that spelling is already in the layout id and the class name, and mixing the two would just swap one mismatch for another.

The field is used in three places: the declaration, the findViewById call, and setOnClickListener. All three have to change together. I still need to check onClick, since it probably switches on the view id and not the field, and any other code that reads the field. A test only needs to confirm that tapping the back view still reaches the click handler.